Screens across the app set their empty/error overlay with bare numbers: 1 to hide it, 2 for no data, 3 for a network error, and 5 as the "no data" message variant. A reader can't tell what the numbers mean without opening the layout class or reading nearby comments. The call sites should say which state they select, using EmptyLayout's own constant names.

In StrangerTasteActivity, setStranger calls setErrorType(1) when results arrive. The refresh branch of the no-data path calls setNoDataString(5) and then setErrorType(2). setError calls setErrorType(3). The same literals are spread across the sibling stranger screens, the ranking, brand, blacklist and expert screens, and MyFragment. Several of those places carry comments only to decode the numbers. The cause is that the call sites pass raw ints, even though EmptyLayout names these states itself as HIDE_LAYOUT, NO_DATA and NETWORK_ERROR, and SHAISUAN for the no-data string.

I'll use those existing constants rather than add an enum or new helper methods. That keeps every signature and behaviour the same, provided each constant holds the number it replaces. I still need to check that in EmptyLayout, especially SHAISUAN = 5, since that name is unclear. The same swap has to happen in every other file that passes literals. It's worth searching for any I miss. The stale comments that explain 1, 2 and 3 can stay for now, because they still describe the same states. A test should pin each callback to the same overlay state as before.